The search screen's list handling is hard to read and easy to misread. Click and long-press handlers use throwaway parameter names such as `i`, `l` and `adapterView`. The boolean that decides whether a link opens in an external app is named as though it meant the opposite. A numeric insert result is named like a yes/no flag. There are also a needless cast, an unused import and a redundant local. The code should say what it means, matching the clearer naming used on the history and bookmark screens, while the search screen behaves exactly as it does today.

The search activity works, but its names make it hard to follow. `onItemLongClick` and the item-click lambda in `setOnItemClickListener` take `adapterView, view, i, l`. The footer check `0 > l` and the many `getItemAtPosition(i)` calls only make sense after you remember which argument is the row id and which is the position. `onScroll` in the gesture listener has the same problem, with `motionEvent`, `motionEvent1`, `v` and `v1`. I will use the framework's own parameter names, `parent, view, position, id` and `e1, e2, distanceX, distanceY`, so each condition reads directly. Examples are "negative id means the footer" and "position above zero before calling showMore()".

Two local names actively mislead. In the click handler, `isInside` holds the "browser" preference, which defaults to false. When it is true, the code fires an `ACTION_VIEW` intent to an external app, and otherwise it starts WebViewActivity. The name says the reverse of what the true branch does, so I am renaming it to `useDefaultBrowser`. In the long-press handler, `isInserted` is not a boolean at all. It is the `Long` from `bookmarkDB.insert`, checked with `0 < …` for "added" and `-2L == …` for "already bookmarked, so delete". I am calling it `insertResult` so the three-way branch (add, remove, failure toast) no longer looks like a mistake. `am` for the SearchManager also becomes `searchManager`.

A few small items are plain noise. `listView?.setAdapter(mAdapter as ListAdapter)` casts to a type the adapter probably already satisfies, so I drop the cast and then the `android.widget.ListAdapter` import, which only that cast used. If the compiler rejects the call without the cast, that tells me the adapter's declared type needs a look. Near the end of setup, `val intent = intent` just copies the activity's own property into a shadowing local before `handleIntent(intent)`, so I am removing the local.

The main edge case is shadowing. Activity exposes a `parent` property through `getParent()`. Naming the lambda parameter and the override parameter `parent` shadows it. Inside those bodies, `parent as ListView` has to mean the adapter view, and it will, because the parameter wins. Nothing in either body uses the activity's parent, so the meaning stays correct. `id` and `position` don't clash with anything I know of. The inner `val listView = parent as ListView` already shadowed the function parameter `listView` before, and I am leaving that alone. I am not touching control flow either, including the `view!!` and `url!!` assertions, the `isPanningDetect` guard, and the `indexPosition` extra that is returned with `RESULT_OK`.

This matches the renames going into the other screens. HistoryActivity and BookmarkActivity are moving from `sqh`/`df` to `historyDB`. HistoryActivity replaces its literal 100 with `ITEM_PER_PAGE` in the query limit and offset. SearchCoroutine is renaming a `pubDate` variable that actually held the article URL to `url`. Keeping the search screen's vocabulary in line with those changes is most of the point.

Since behavior must not change, the existing checks are what matter. A test should still pin three things. A long press on an unbookmarked row shows "BM" and marks the item bookmarked, and a long press where insert returns -2 deletes the bookmark and hides the label. A click on the footer (negative id, position above zero) calls `showMore()`. With the "browser" preference on, a click sends an external view intent, and with it off, WebViewActivity starts with request code 0.